The voucher center activity is out of step with the rest of the profile screens. It still logs through the old logger wrapper, listens for results through the old event annotation and event type, builds its tab indicator from the old navigator and indicator types, and overrides the base activity's old hook names. It also shows the old coins fragment and reads the recharge source through a getter that no longer fits. It should build against the current base activity and libraries again, receive payment result events, and show the current recharge list in its first tab.

Right now VoucherCenterNormalActivity extends BaseActivity<EmptyPresenter>. It overrides initView with an empty body and builds its view in getLayoutView, which inflates ActivityVoucherCenterBinding. It logs through AppLogger and AppLoggerFactory. Its Event method is marked @EventHandler and takes an AppEvent. It draws its tab strip with IndicatorBinder, NavigatorAdapter, PagerIndicator and PagerTitleView imported from the local package. The first page comes from a MyVoucherCoinsFragment.

The sibling activities are moving in the same direction. UpdateWechatNumNormalActivity, WealthLevelNormalActivity, UserSettingNormalActivity and UpdateNicknameNormalActivity now implement dismissDialogIfShowing and createContentView and log through org.slf4j. In UpdateUserInfoNormalActivity, dismissDialogIfShowing now holds the loading-dialog dismissal. So the base hooks are probably now called dismissDialogIfShowing and createContentView, and this class's overrides will stop matching them. I still need to check that BaseActivity, not only BaseNormalActivity, declares those names.

I'll follow the siblings and import the libraries directly instead of keeping local shims. That means slf4j Logger and LoggerFactory, greenrobot's @Subscribe with ResultEvent, and the magicindicator abs types for the navigator adapter, indicator and title view, plus its IndicatorBinder. Adding new shims would just put back the layer the other screens are dropping. The empty initView body moves into dismissDialogIfShowing, and the inflation moves into createContentView unchanged.

EventBus only delivers to a public method annotated @Subscribe that takes a single parameter. Event(ResultEvent) meets that, but someone still has to register this activity with EventBus. I need to confirm that the base class does it. In the case 0 branch, getRechargeFrom becomes getPaySource. The branch stays empty, so for now it only compares the source against "RechargeList".

The coinsFragment field becomes a RechargeListFragment. The titles and fragments lists are parallel, and the page count comes from titles, so the swap has to keep both lists the same length. A test should check four things: the activity compiles and inflates its binding, the tab count equals the number of fragments, the first tab holds the recharge list, and a posted ResultEvent with code 0 reaches Event.